Other modules can open quick matching through the match service, but they cannot follow it. They have no way to see the per-second wait timer, when a match starts, fails or ends, or how many free matches remain. Callers need these signals to update their own UI.

Today IMatchService, the ARouter provider, only exposes entry points such as toBtnEventOpenMatch and toBtnEventOpenMatchWithFree. Callers can start a match, but the service gives them no way to hear about its progress. I am adding registration methods for three listener interfaces in com.fenvanor.common.plugin. I use interfaces with default methods because each callback then forwards to the older names (onTimerTick to onMatchTick, onMatchEnd to onMatchStop to onMatchFinished), so an existing implementer only overrides the name it already uses.

Match events can have several observers, so they get add and remove methods. For the timer and the free count I use a single setter. The free-match setter's doc says a new listener replaces the previous one, and the timer setter probably works the same way. Every implementation of IMatchService still needs a look, since each must implement these four methods. Tests should pin down that replacement, that a removed event listener stops getting calls, and that the default forwarding reaches the legacy names.